Several game tests each carry their own identical copy of a private helper that stops the play loop, runs some setup, and restarts it. Other tests repeat the same four-step sequence for reading back the save record. These copies should live in one shared place, so a fix to either pattern only has to be made once.

Right now HeroMoveTest has a private static paused(Runnable) that sets the game's "running" field to false, waits one frame, runs the setup, then sets "running" back to true. PickupTest, LossTest and EnemyTest each have the same method, comment and all. It reads the class's static game field, so it can't simply be moved as is. I'll put it in the Phone helper class as paused(Object game, Runnable setup), with the game passed in, and change every call to Phone.paused(game, ...). That covers the stand setup and the setup that clears TextResources.items here, and all the call sites in the other three tests.

The order of steps has to stay exactly the same: stop, one frame, setup, restart. The single frame is what keeps a frame from seeing a half-done setup. The save-reading sequence has the same problem. In ContinueTest, NewGameTest and ShopPurchaseTest, the tests open the rank store, call loadName and close the store by hand. So I'll also add Phone.save() for that. Behaviour stays the same, and the existing tests passing as before is the check.